If I pause the coloring screen after a fill and then undo before leaving, the undone picture is not saved. Reopening it shows the old state. Undo should be saved on exit just as a fill is. Rapid fills or undos should not lose a seed or run two fills at once.

Today the undo handler queues a FillSeed on the shared task and submits it only if `task.running` is false. A fill sets `fromAsset`, which marks the picture to be written on leaving. The name is unclear, and where a pause clears it still needs a look. Undo never sets it, so after a pause has written the picture, an undo is not saved on back. I set `fromAsset = true` in the undo path too.

The check of `running` and the submit are also racy. The task can see an empty queue just before a seed arrives and then exit, leaving that seed unprocessed. Two callers can also both see `running` false and start two tasks. I do the enqueue, set `running`, and execute under `synchronized (task)`. The task takes seeds through a synchronized poll that clears `running` when the queue is empty. FillTouchListener needs the same locking. The palette reader should be closed after parsing.

A test should fill, pause until the progress wheel is hidden, resume, undo, go back, and assert the saved pixel shows the undone colour.